In FacebookService, getImageUrl stores its graph request result in a local variable with an awkward, unclear name, executeGraphRequestResName. It should read as what it holds, the profile picture response, so the method is easier to follow. Behaviour must not change.

In getImageUrl, the method calls executeGraphRequest with "/me/picture?redirect=false" and keeps the result in executeGraphRequestResName. If isSuccess is true, it reads content and returns the "url" string from the "data" object, falling back to an empty string. Otherwise it returns an empty string. The name reads like a name taken from the function call plus "ResName". It hides the fact that the value is the picture response, which makes the branch harder to scan. I'm renaming it to pictureResult. That describes the response and matches the endpoint being called. I'm not restructuring anything, for example collapsing the if/else into one expression. That would be a behaviour-neutral cleanup of a different kind, and it is better kept separate.

The variable is local to this method, so nothing else refers to it. The isSuccess check, the optJSONObject/optString chain and the empty-string fallbacks stay exactly as they are, so no test has to change. An existing test, if there is one, should still show a URL returned on success and "" on failure or when data or url is missing.